The points-screen test helper logs a user in by writing token, shop and user values straight into the app's shared preferences. That duplicates the app's own login persistence and can drift from it, for example by missing fields such as the ERP id. Test login should leave the app in the same stored state that a real login produces, so the points screens see a realistic session.

Right now `PointsScreens.login()` starts the fake `Backend`. It then opens the "chejiandan" preferences in private mode and commits four hand-picked keys: token, shopId, shopName and userName. This bakes assumptions about preference file names and key names into the test code. If the app's login flow stores anything more, the tests run against a partial session. For example, it may store a user id or an ERP id, or serialize the whole bean. The cause is simply that the helper bypasses the app's persistence path. The same code that runs after a real login response is the one to use: `LogInSaveDataUtils`, fed a `LoginBean`.

I build the bean with Gson from a small JSON literal. That way I don't depend on setters or constructors on nested user and shop classes, and the JSON mirrors the server's response shape. It carries the same token, shop id, shop name and user name as before, plus a user id and an erpId of "1". I should check that the bean's field names really are token, userInfo and shopInfo, and that the constructor does the saving. If the names don't match, Gson silently leaves fields null. The `Context` import goes away. A useful test asserts that the points screens read back the expected token and shop name after `login()`.